The client's networking and room code is hard to follow because many methods and fields are named for something other than what they do. For example, a lookup that returns a player is called `getBounds`. The handler for another player's swap is called `setTile`. Ending a game is called `removeEntry`. The ready flag is called `online`. I want these renamed so that each name says what it does, across the packet handlers, the room screen and the tests. Behaviour must not change at all. The point is that future protocol work can be read and checked against the packets without guessing.

The packet handler reads each server packet and calls into `GameMode`, `Game` and `RoomScreen`. The calls work, but the names mislead. `GameMode.getBounds(id)` hands back the `Bounds` object for a player: the handler then sets `actionCode`, `baseX`, `level` and `kind` on it, so `getPlayer` fits. In packet 21, `setTile(tileId, row, col)` does not set a tile. In `RoomScreen` it posts a swap message built from the two cell bytes, so I call it `showSwap`. Packet 49's `removeEntry` ends the game: the board test expects `cells` to become null and ready flags to clear afterwards, so I call it `endGame`. `Game.showDamage` draws a floating signed delta for any level change, not only damage, so I call it `showFloatingNumber`. Packet 51 hands `setMessages` a list of per-player result lines, so I call it `setResults`. Packet 64 passes `setSpots` the rows it builds.

The same problem runs through the other side of these calls. `PlayerHolder.mainScreen` is really the local player, so it becomes `player`. `online` is the ready flag, so it becomes `ready`. `spawnTier` is a cell's kind, so it becomes `kind`. `roomX` and `roomY` hold hall and table ids, so they become `hallId` and `tableId`. In `RoomScreen`, `isCurrentSeat` compares a table, so it becomes `isCurrentTable`. `markLevelUp` becomes `setReady`, `removeOccupant` becomes `markOccupant`, and `showBonus` becomes `addToRoomValue`. `enterRoom` becomes `setTimer`, and `prepareRequest` becomes `repaintScreen`.

I rename everything in one pass, without adding aliases or wrappers. Kept old names would leave two vocabularies in the code. Every caller has to move with the definitions: this handler, the server packet handler, `RoomScreen` itself, and `BoardTest`, which reads `PlayerHolder.player.ready`, `marked`, `level` and `GameMode.tableId`. Any reflection or string-based access to these names would still need a look, though I expect none.

No logic changes. The read order of the packet fields, the halving of `speed`, the clearing of `pending` and the `delta != 0` guard all stay exactly as they are. Anything I touch beyond names would be a mistake. The existing board test is the check here. It should still pin down the ready flow through packet 16 and marking through packet 19. It should also pin down the swap echo through packet 21, level and board agreement after a move, and the end-of-game reset through packet 49. Finally, it should check that a fresh table leaves the local player neither ready nor marked. If it passes with only the renamed accessors, the refactor kept behaviour.